The delivery address screen's view binding still exposes its views under Hungarian-prefixed names: mbChangeAddress, mbSendCard and tvTerms. The sibling card-ordering bindings are being moved to plain descriptive names, so this binding's public fields should follow suit. That keeps the fragments that read them consistent and easier to follow.

Right now DeliveryAddressBinding holds the change-address MaterialButton, the send-card PlumMaterialButton and the terms TextView in public final fields named after their widget type prefixes. The constructor copies its parameters straight into those fields. Other fields here (cardBack, cardFront, deliveryAddress, motionContainer, toolbar) already use plain names, so the three prefixed ones are the odd ones out. The related bindings are being cleaned the same way: NameOnCardBinding's mbContinue becomes continueButton, CardTermsBinding's pmbAccept becomes acceptButton, and DeliveryAddressBinding2's tvCity, tvCountry, tvPostalCode, tvRecipientName and tvStreetAddress lose their prefix.

I rename only the public fields to changeAddressButton, sendCardButton and termsText. The constructor parameter names stay as they are, which keeps the signature and the bind-time lookup untouched. Any view IDs involved should not move either. Every reader of these fields has to switch to the new names, probably at least DeliveryAddressFragment and its helper listeners, and that still needs a look. There is no behaviour change to test. The check that matters is that the module compiles and the delivery address screen still wires its buttons and terms text correctly.